The add-new-address screen passes status between its background submit thread and its UI handler using bare numbers: 100 for no network, 101 for success, 102 for failure. The only hint of what each number means is a short comment beside the case label, and the sending side has no comment at all. The app has a shared set of handler message keys, and this screen should use those named keys instead. That makes the code readable and keeps it from drifting out of step with other screens that report the same outcomes. Behaviour must stay exactly the same.

Today the Handler in this activity switches on 101, 100 and 102. On 101 it shows commonResult's message, broadcasts GlobalParams.ACTION_ADDRESS_REFRESH and finishes the activity. On 100 it shows a network-error toast and re-enables submit_ll. On 102 it shows address_msg and re-enables submit_ll. The submit Runnable sends 100 when NetWorkHelper reports no network. It sends 101 when commonResult's success flag equals "Y". It sends 102 in every other case, including inside the catch block. Each meaning appears only once, in a comment by the case label, so a reader of a sendEmptyMessage call has to cross-reference by number.

I want to use the shared constants in HandlerKeys: COMMON_REQUEST_SUCCESS, COMMON_CONNECT_NETWORK_FAILD and COMMON_REQUEST_FAILD. I could add private static finals to this activity, or an enum, but that would create yet another local vocabulary. The shared class is meant to give every screen the same keys. The spelling "FAILD" is how those names are defined, so I keep it as is. Renaming them is a separate concern.

The main risk is the values. switch case labels must be compile-time constants, so those fields have to be static final primitives. That needs a look in HandlerKeys. The three values also have to be distinct from one another, or the switch won't compile. They don't have to equal 100, 101 and 102, because this handler is the only receiver of these messages and both sides change together. Still, I should confirm that nothing else posts numeric what-values to this handler. I also keep the existing /// comments on the cases, since they cost nothing. The new import is the only other edit needed in this file.

For testing, the useful checks are behavioural. With the network unavailable, the submit button should re-enable and the network toast should appear. A response with success "Y" should trigger the refresh broadcast and close the screen. A non-"Y" result, or an exception, should show address_msg and re-enable submit_ll. Each of these should behave exactly as before.